The account-setup jobs test never checks which incoming security option the server screen proposes after a login. It overwrites the selection straight away. I want it to confirm that the proposed plain SSL choice is still selected, not the variant that accepts every certificate.

Today pointAtServerAndGoOn checks only the two server names, imap.example.com and smtp.example.com. It then calls setSelection(0) on both the imap_security and outgoing_security spinners and idles. Because the test overwrites the spinner at once, whatever the setup flow proposed for incoming security is never looked at. A login could silently move that proposal to the option that accepts every certificate, and this test would still pass. So I assert on the imap_security spinner just before the reset. The check compares getSelectedItem().toString() with context.getString(R.string.account_setup_incoming_security_ssl_label).

I compare against the label string rather than a position index. An index would depend on the order of the spinner's entries, and the accept-all variant sits beside plain SSL with a different label. If nothing is selected, getSelectedItem() probably returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, but I note it. Where the test's context field comes from still needs a look. The outgoing spinner stays unchecked. Elsewhere, the setup stack in AccountSetupActivity holds WeakReference entries; clearSetupStack skips cleared entries and removeFromSetupStack removes them.